There is only a list-based way to turn PT_DeviceDetails into a Channel. Callers with a single device's details must build a one-element list and pull the first result out by hand. I want a single-device conversion that gives the same Channel the list conversion would, and null when the input is null.

formatDetailsToChannels takes a Context and a List of PT_DeviceDetails and returns a List of Channel. That is the one place in this utility class that maps details to channels. Callers that need one device's channel, probably the new SDK tests that build a channel for a single device, have to wrap and unwrap lists themselves. If I write a second mapping for the single case, it can drift from the list version. So I wrap the details in a one-element ArrayList, call formatDetailsToChannels, and return the first element. That way the single and list results cannot diverge.

There are three edge cases. Null details returns null at once, without calling the list method. If the list method returns null or an empty list, which it may do when it filters or rejects an entry (I haven't checked), the new method also returns null and does not throw. A test should check that the single result has the same fields as the list method's first element for the same details, and that null details gives null.